The null-check and date-format helpers, and the remote-config accessors, are moving to a new calling style, so the ad-insertion check in the session detail paging source no longer matches them. Bring this call site in line so the project builds, without changing when ads get inserted.

In addItems, the first ad goes into the list only when newsList.size is at least remoteData.adFirstPosition and either adUnit is non-empty or adFirstPosition is not null. That null test is written as a free call, isNull(remoteData.adFirstPosition). The helper is now meant to be called on its receiver, and the other converters and paging sources are moving the same way. So I call it as remoteData.adFirstPosition.isNull(). The negation and the `||` with adUnit.isNotEmpty() stay the same, so the condition means exactly what it did before.

I am not reworking the logic here. adFirstPosition is used as a list index and compared with size, so it is probably a non-null number, and then the null arm would always pass. That is worth a look separately, but it is not part of this change. Any remaining free-call uses of isNull across the project still need converting. A test should confirm that ad placement at adFirstPosition and the pos == -1 path behave as they do now.